Scripts have random draws for items, blocks, mobs, effects, enchantments, sounds and colors, but none for biomes. I want a `<random-biome>` tag, optionally naming a world as in `<random-biome:world>`. It should return the id of a biome that world actually offers. Without a world, it should use the executor's world, or the main world for the console. The command syntax also has to recognise the tag so scripts using it are accepted.

In CommandSyntax, the list of known tag names covers random-num, random-pick, random-item, random-block, random-solid-block, the hunter, runner and player draws, random-effect, random-enchant, random-color, random-mob and random-sound. Any random-biome tag would therefore be unknown to the syntax checker. The draw itself goes in SharedRandomRolls.biome, and CommandPlaceholders sends the tag there before the generic random- branch that goes to MatchRandomRolls. This file only needs "random-biome" added to that list, next to the other random draws.

The unusual part is that the draw depends on who runs the line. A worldless `<random-biome>` must not be pre-drawn once per behavior. It is instead resolved at run time against the executor's world, while a tag that names a world can still be shared across the behavior. The test should check four things. Sixteen unnamed draws each give a biome from Alice's world. Naming the main world gives plains only. Passing two arguments produces the "takes at most one world" warning. An unknown world should resolve to null.